Every caller of CommonUtils.parse has to cast the result back to the JSON class it just passed in, as in (PersonalJson) CommonUtils.parse(str, new PersonalJson()). The casts are repeated in almost every API and logic class. They clutter the callbacks, and a mismatch between the cast and the template object only fails at runtime. Callers should get a correctly typed result straight from parse, with no cast, and behaviour should stay exactly as it is.

In PersonalInfoApi, each network callback calls CommonUtils.parse(str, new X()) and casts the result to X before reading result.code. The same pattern appears for PersonalJson, ScoreJson and the three UpdatePersonalJson calls, and in many other classes such as AccountLogic, CommentLogic, ClaimApi and SmsAuthApi. The root cause is probably that parse's return type is Object or a shared base type instead of the type of the template argument. So I plan to make parse generic, so that it returns the same type as the instance it receives. Then every cast becomes redundant and can go. An alternative would be to take a Class<T>, but every caller already passes a fresh instance. Keeping that argument shape means only the casts change at each call site and the arguments stay as they are.

Runtime behaviour should not change. The code-equals-"200" checks, saveInfo and the Message dispatch all stay the same. Null handling also stays the same: most callers still dereference result.code without a null check, while SearchOrgLogic guards with res != null. Tidying that is out of scope here. I need to update every call site in the project, including files I haven't opened yet. Any caller that assigns the result to a type that is neither its template argument's type nor a supertype of it will now fail to compile and needs a look. A test should check that parsing a sample response with a given template yields an instance of that template's type with the expected code field, and the whole project should compile with no casts left on parse.